Preference access goes through two sets of PrefsHelper accessors: plain ones and a parallel family with a "2" suffix (getString2, putString2, putBoolean2, putInt2, remove2). Callers should use a single, consistently named set of accessors. The duplication makes it unclear which to use and invites mixing.

In the device-id helper, when ANDROID_ID is empty or equals "9774d56d682e549c", the code reads EMULATOR_DEVICE_ID with PrefsHelper.getString2. If that value is empty, it generates a dashless UUID and stores it with putString2. I am moving this and every other caller onto the unsuffixed getString/putString (and the boolean, int and remove equivalents), so PrefsHelper exposes one naming scheme. The suffixed variants can probably then be dropped or merged. I also need to confirm that the unsuffixed accessors read the same backing preferences file, so existing stored values keep resolving.

The risk is persisted data. If the two families write to different stores, then the emulator device id, privacy agreement, user info JSON and the cached splash banner would all seem to vanish after an upgrade. The emulator id would be regenerated. A test should check that a value written before the switch still comes back afterward, and that a missing id is created once and then stays the same.